Across the app, each place that tracks a request's observer in its composite disposable casts the observer to Disposable first. The cast is redundant noise. It needs an extra import in each file and hides the real type. The observers should be added as they are, with the same tracking behaviour and no needless imports.

In this activity, two request methods subscribe a DisposableSingleObserver on the io scheduler and observe on the main thread. Each then calls disposables.add((Disposable) observer). The cast is the only reason io.reactivex.disposables.Disposable is imported here. DisposableSingleObserver already implements Disposable, so the cast adds nothing at compile time. It also can never fail at runtime, even though comments elsewhere warn about a ClassCastException. One thing still needs a look: disposables is a CompositeDisposable imported from unnamed, not the io.reactivex one. Its add method probably takes a Disposable, so passing the observer directly should compile. I'll check that before dropping the cast.

The same pattern recurs in many activities and fragments, so I'll clean them all together. I'll drop each cast, and drop the Disposable import wherever nothing else uses it. The existing comments that claim a ClassCastException risk should be reviewed too. Behaviour should be unchanged: a compile of every touched file should pass. I'd like a test confirming that clearing the composite still disposes these observers.